The navigation route bodies (PaymentFlowRoute and its sibling route lambdas) check their parameters through a project helper on BillingCycleComposablesKt. That helper takes the name first and the value second, the reverse of the standard Kotlin runtime check. They also close composer groups with a bare `end(false)` call whose meaning is unclear at the call site. I want these bodies to use the standard Kotlin null-parameter check and the named Compose call for ending a replaceable group. The behaviour must stay the same: the same parameter names in failures and the same group structure. The goal is code that reads consistently and follows the runtime's conventions.

In PaymentFlowRoute, both the case 0 branch and the default branch start by checking the composable scope and the back stack entry with `BillingCycleComposablesKt.requireNonNullParam`. They pass the labels "$this$composable" and "it" first and the values second. Case 0 then works directly on a `ComposerImpl`. It ends groups four times with `composerImpl.end(false)`: twice around reading the remembered coroutine scope, and once after each of the remembered select and back handlers. The comment there says the two ends after the remember call close two groups opened by that call, and that both must stay in that order.

The need is consistency and readability rather than a bug. The local helper inverts the usual argument order, and the helper lives in an unrelated billing-cycle file. `end(false)` gives no hint which kind of group it closes. The same patterns appear in ScreenContent, PaymentNavGraph, NavGraphContent and MonthUsageLambda. MonthUsageLambda also closes its group with a call named `u(false)`, whose meaning is unclear. I plan to switch every one of these route bodies to `Intrinsics.checkNotNullParameter(value, name)` and `composerImpl.endReplaceableGroup()`. Keeping a wrapper would only hide the standard call behind a reversed signature. `endReplaceableGroup()` names its intent, and it is probably the public counterpart of the `end(false)` these call sites use today.

The main risk is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of the old helper. If I copy a call and forget to swap, it does not compile, because the second parameter is a `String` and neither the scope nor the entry is one. So every call has to put `composableScope` or `backStackEntry` first. The name strings must stay exactly as they are, including the different "backStackEntry" label in NavGraphContent's default branch, so any failure message reports the same parameter name as before.

For groups, the count and order of ends must not change. Each `end(false)` becomes exactly one `endReplaceableGroup()`, including the two consecutive ones around `getCoroutineScope()`. I assume these are replaceable groups, matching the `startReplaceableGroup` calls used elsewhere, such as in MonthUsageLambda. I should still confirm that the remember call in case 0 opens replaceable groups and not some other kind. Otherwise the named call would not be equivalent. The long DashboardScreen argument list stays untouched, since many of its arguments share the type Function1 and a reorder would still compile.

Other edits follow from this. Each of these files needs an import of `kotlin.jvm.internal.Intrinsics`. The AnimatedContentScope and Composer imports are only regrouped. In MonthUsageLambda, the first parameter of variant 0 becomes a `Function1`. That file no longer refers to BillingCycleComposablesKt, so its import goes. In PaymentFlowRoute I still need to check whether anything else uses BillingCycleComposablesKt before touching that import. Once no callers remain, `requireNonNullParam` itself may be dead, and that needs a project-wide look.

A test should invoke each route body with a null scope and, separately, a null back stack entry. It should check that a NullPointerException is thrown before any stored slot is cast, and that it names "$this$composable", "it" or "backStackEntry" as appropriate. A composition test that renders the case 0 payment route and the MonthUsageLambda label path should finish without a composer group-mismatch error. That shows the group ends still balance the opened groups.